The system message list screen, like several other screens in the app, no longer matches the method names of the shared base library it is built on. It calls progress-dialog, toast, density, list-callback, title-bar and load-state methods under names that differ from screen to screen and probably from the library itself, so the module likely does not build. Every affected screen should use the library's actual method names, so the app builds and all screens follow one convention. What users see, including the delete flow, paging, dividers and loading states, must not change.

In `SystemMsgListActivity`, `deleteMessage` opens a non-cancelable waiting dialog and sends the delete request. When the reply comes back it closes the dialog. On code 100 it calls `setPage(1)` and `reload()`; otherwise it shows `r.message` as a toast. The list loader passes `r.object` for code 100, an empty `ArrayList` for 101, and null for any other code or a network failure. `onCreate` sets the title to `R.string.uc_system_msg`, sets up the list with a 1dp divider, makes a tap on the no-data view switch back to loading, and starts in the loading state. None of that logic is wrong. The trouble is the names it calls: `showLoading`, `dismiss`, `showToastMessage`, `dpToPx`, `onLoadComplete`, `getTitleView` and `showStatus`.

The other screens show the same methods under yet other names. `ActivityListFragment` uses `show`, `onLoad`, `setStatusListener` and `getContentLayout`, and `UserApplyShopActivity` uses `getLeftView`. These calls have drifted apart, and they probably no longer match what the base library and `ProgressManager` expose. I could add alias methods to the library so every spelling still compiles, but that would keep the inconsistency and let it grow. I'd rather move every caller onto one set of names: `showProgressDialog`/`dismissProgressDialog`, `showToast`, `DensityUtils.dip2px`, `onLoaded`, `getTitleTextView`, `setStatusClickListener`, `changeLoadState`, `getFrameContainer` and `getBackButton`. I still need to confirm each of these against the library before I rely on it.

This is a rename only. The arguments, result-code branches and call order all stay as they are. In particular, the 100/101/other mapping keeps passing the same values, and the delete path still resets to page 1 before reloading. The same rename has to go through every screen that uses the old names, including files beyond these, so I'll search the project for each old spelling rather than trust a partial list.

The first check is a full build, since any leftover old name should fail to compile. After that, a test should confirm the list callback gets the object, an empty list or null for codes 100, 101 and anything else. It should confirm that a successful delete sets the page back to 1 and reloads, and that a failed delete shows the server message. It should also confirm that tapping the no-data view puts the load view back into the loading state.